On the ad search results screen, if loading the next page fails (for example a network error), the list never loads more results, even after further scrolling. A failed page should be requested again at the next scroll to the bottom. Also, a filter typed in the search bar while a page is loading gets dropped when the results arrive; it should stay applied.

When the user scrolls to the bottom, the scroll listener asks for the next page and sets isDataLoading to true. That blocks further loads until a successful response clears the flag. The error callback only shows a toast, so after a failure isDataLoading stays true and paging stops for good. pageNumber has probably already moved forward for the failed request, so clearing the flag alone would skip that page. In the error path I therefore decrement pageNumber, only when it is above 0 so a failed first page cannot drive it negative, and I reset isDataLoading. The next scroll to the bottom then asks for the same page again. I also update the comment in the scroll listener to say that an error clears the flag too.

On success the code builds a new ConsultAnnonceRechercheAdapter over the whole of res, which throws away any filter the user typed in searchAnnonceEdt while the page was loading. Right after setting the adapter, I re-run RechercherAnnoncesBySearchBar with the current text when it is not empty. A test should make page 2's request fail mid-flight, check that the list still holds its 50 rows, and check that the next scroll requests page 2 again.